The study tab cannot load its content from the learn backend. It needs a paged list of the user's study items and the current camp summary, both served from the camp domain. Without them the tab has nothing to show beyond what it loads today.

LearnService already defines Retrofit calls for learning data, such as the play-time report that returns CommonDataModel<PlayInfoReportResult>. It has no call for the study list or the camp summary. The study tab presenter is gaining getStudyList and getStudyCampInfo, and it reaches these through NET.getService(LearnService::class.java). So the two endpoints belong in this interface. I'm adding GET /v3/learn/list, which takes offset and size query parameters and returns CommonDataListModel<StudyItemInfo>. I'm also adding GET /v3/learn/camp, which returns CommonDataModel<StudyCampItemInfo>. Both carry the "Domain-Name: CAMP" header so that the URL-switching layer sends them to the camp host. The presenter already imports CampService, but these endpoints sit under /v3/learn, so they go here instead.

StudyCampItemInfo comes from the imsdk entity package, so the interface needs that import. The offset-based paging should be checked against how the view requests its next page. A test should confirm the paths, the header value, the query parameter names, and that the responses parse into the expected wrapper types.